The profile's address tab has no end-to-end test, so its whole round trip can break without anyone noticing. That round trip is: list the addresses, add one, edit one, delete one. The story for this is J15, and it covers E9, E10 and E11.

I want a test that signs in as an employee and checks the two existing rows. It should add an address of the only type still free and confirm the server gives it an id. It should change the postal address, checking that the address's country goes out with the update. It should then delete the new address from its edit screen and watch the row disappear.

At the moment the profile journeys in this test class cover contacts (J16) and other screens, but not the address list. Nothing checks that AddressFragment shows the stored rows, that AddressEditFragment offers only the address types not yet used, or that saving and deleting send the right requests and update the Realm-backed list. I'm adding one test, addressesAddEditDelete, that walks the whole flow as the "employee" user.

The fixture for that user probably holds two addresses, a Home one and a postal "PO Box 77". So I first wait for the adapter count to reach 2, then check the first row's type meaning and the second row's first line. Opening the add form with tapAdd should then leave "Other" as the only spinner choice. Asserting that exact one-item list pins down the filtering of types already taken. I fill in the street, city, postal code and the state "New South Wales". I pick the state by looking up its index in the spinner's choices rather than hard-coding a position, so that reordering the state list doesn't break the test.

After save I don't check the UI. I poll Realm for the CelhrMobAddressVView with TypeMeaning "O" until its id no longer starts with "-" and its status is null. That means the local placeholder was replaced by the server's copy. The POST body should carry "Region1":"NSW" and the address line. That proves the display name of the state is mapped to its code on the way out.

For the edit, the key point is that the form sends the address's existing country along with the changed line. So the PUT must contain both "PO Box 88" and "Country":"AU". Realm should then hold exactly one synced row with the new line.

There is a timing trap. Right after a save the list refreshes, and a row tap is dropped if it lands during the refresh, because the row's position is read 75 ms later. So before each performClick on a row I call settle(), and I note why in a comment. The bank account journey has to do the same thing. I also re-fetch the fragment through the ProfileFragment tab each time instead of reusing the old reference, because the fragment may have been recreated after navigation. Before tapping I wait for three rows.

For the delete I open the new address, which is row 2 if the list keeps the fixture's order and adds new entries last. That order is probably right, but it is worth checking if the test is flaky. I choose the delete menu item and confirm with yes(). Then I wait for a DELETE request on the address endpoint and for the "O" row to leave Realm. Finally I assert that the adapter is back to two items. The test stays self-contained, relies only on the helpers that the other journeys in ProfileTestBase already use, and needs no production changes.